The recharge detail screen stores its rows in a list typed to allow nulls, even though the parsed records are never null. The same loose typing appears on other screens. The list and the parsed page should use non-nullable element types, so the adapter receives a properly typed list and the code needs no null handling.

Right now `mList` in `RechargeDetailActivity` is an `ArrayList<RechargeDetailModel?>`. Each page is parsed with Gson into `Array<RechargeDetailModel>` and then widened into a `MutableList<RechargeDetailModel?>` before `addAll`. The array's elements are already non-null, so the nullable element type buys nothing. It only pushes a `?` onto everything that reads `mList`, and probably onto the adapter's expected type too. I am narrowing both the field and the local `list` to `RechargeDetailModel`. That way the `toMutableList()` result flows straight in.

Accumulation stays as it is: pages are still appended and the full list is handed on. The same cleanup is happening across other activities, with non-null list types and explicit `!!` where a nullable property is checked before use. `RechargeDetailAdapter`'s item type still needs a look, to confirm it accepts the non-null list. A test should check that successive pages accumulate in `mList` in order.